Tapping the eye icon on a home-screen balance card should reveal or mask that card's balance. Today the click handler points at view-holder fields by the wrong names, so the toggle does not work. Users need it to check their balance.

The click listener flips `adapter.balanceVisible` and commits the preference editor. It then updates only the tapped row: the balance text becomes `balance.getBalance()` or a fixed six-asterisk mask, and the eye icon becomes `opened_eyes` or `closed_eyes`. It reaches those views through `viewHolder.balanceView` and `viewHolder.eyeView`. The holder probably exposes them as `balance` and `visibilityToggle` instead, so the listener needs to use those names. I'll confirm against the holder class and the item layout (`tvBalance`, `ivBalanceVisibility`).

I could call `notifyDataSetChanged` and let the adapter rebind every card. I'll keep the targeted update, though, since the existing comment says only this row's views change here. The mask stays six asterisks whatever the balance length.

A Robolectric test should pin this down. It logs in a user with a known balance and reads the first slider card, which should show "******". It then clicks `ivBalanceVisibility` and checks that the card shows the formatted balance, for example "₦3,500.00".